The negotiated-discount screen has several rough edges. Typing something in the discount amount field that is not a valid number crashes the screen when it is submitted. It should show a short message saying the amount format is wrong. Picking a PDF through some file pickers fails, because the chosen file arrives as a multi-item selection and not as a single URI. Deleting the attached PDF hides it but leaves its URL in the list of attachments that gets sent. Saving a compressed photo can fail silently and still hand back a broken file. Each of these should behave correctly.

Submitting the discount calls Float.parseFloat on the trimmed text of etZhejiaMoney and compares it against contractAmount, where only a strictly larger value is rejected. Input like a lone "." or pasted text throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse into a local first, catch that exception, toast "折价金额格式不正确" and return, then keep the same strict greater-than comparison with the existing toast. A test should feed a malformed string and expect the toast with no crash, and check that an amount equal to contractAmount still passes.

In onActivityResult, requestCode 400 reads data.getData() and passes it straight to CommonUtils.getFileByUri. Some pickers return the result only through getClipData, so the uri is null. When getData is null and the clip data has at least one item, I'll fall back to its first item's URI. If both are empty the null still reaches getFileByUri, and that path probably needs a look. For requestCode 7000 the code clears pdfURl and hides llPdf, but the URL stays in imgsArray, so the removed PDF is probably still uploaded. I'll remove pdfURl from imgsArray before nulling it. A test should attach a PDF, delete it, and check that imgsArray no longer holds it.

The image compression helper ignores the boolean that bmp.compress returns. It closes the stream only on the happy path and, on an I/O error, prints the trace and returns the file anyway. I'll close the stream in a finally block, turn a false result from compress into an IOException, and rethrow both FileNotFoundException and IOException as IllegalStateException after printing them, so callers stop getting a half-written file. Callers of this helper now face an unchecked exception and should be checked for whether they need to handle it. The comment should say that failures now throw.